The size-constraint modifier measures its child and answers intrinsic-size queries. It reads and builds packed constraints through one-letter helpers (e81.j, e81.h, e81.i, e81.g, e81.f, e81.e, ei4.c), so it is hard to tell which bound or check each call means. Related layout classes use several different names for the same "build constraints from four bounds" helper. I want these call sites to use clear, shared names for the min/max width and height getters, the fixed-width and fixed-height checks, and constraint construction. Measurement and intrinsic results must stay exactly the same.

Today the measure path in this class builds child constraints in one of two ways. When enforceIncoming is set, it calls ei4.z(l, value). Otherwise it calls ei4.c with four bounds. Each bound comes from the resolved value when the matching field (minWidth, maxWidth, minHeight, maxHeight) is not NaN according to dw1.a. When the field is NaN, the bound falls back to a Math.min or Math.max that mixes the incoming constraints with the resolved ones. The four intrinsic methods follow one pattern. They resolve constraints, and if e81.f or e81.e says the width or height is fixed, they return e81.h or e81.g directly. If not, they ask the child and clamp the answer with ei4.B or ei4.A. resolveConstraints also ends in ei4.c(minWidth, maxWidth, minHeight, maxHeight).

Nothing here computes a wrong value. The problem is that the names carry no meaning. From how they are used, I read e81.j as minWidth, e81.h as maxWidth, e81.i as minHeight and e81.g as maxHeight. e81.f is the fixed-width test, e81.e is the fixed-height test, and ei4.c packs constraints in the order min width, max width, min height, max height. The fallbacks are easy to misread with these names. Min-width takes the smaller of the incoming min width and the resolved max width. Max-width takes the larger of the incoming max width and the resolved min width. The height bounds follow the same pattern.

Other parts of the project already read constraints through Constraints.maxWidth and Constraints.maxHeight. Meanwhile construction goes through differently named helpers, ConstraintsUtils.fromBounds and ConstraintsUtils.create. So I will switch the getters and checks here to Constraints.minWidth, maxWidth, minHeight, maxHeight, hasFixedWidth and hasFixedHeight. Construction will go through a single ConstraintsUtils.createConstraints, and the other callers (FractionFillNode, ScaledSizeLayout) will be moved onto it too. I am not touching ei4.z, ei4.A or ei4.B, dw1.a, or the child queries. Renaming those is a separate job, and doing it now would widen the change with no gain in clarity for this class.

The main risk is a mapping mistake. Swapping minWidth and maxWidth inside a Math.min/Math.max fallback would still compile and would quietly change layout. So I will check each replacement against its position in the argument order. I also need createConstraints to keep exactly the parameter order ei4.c had. Other renamed call sites, such as the horizontal scroll modifier, MaxSizeMeasurePolicy and the text line searcher, need the same careful check. Comments that refer to the old letters should be brought in line where I touch them.

A test should pin down current behaviour. With all four fields NaN and enforceIncoming false, the child constraints should match the fallback combinations. With each single field set, only that bound should come from the resolved value. With enforceIncoming true, the incoming constraints should be respected. For intrinsics, fixed resolved width or height should return the max bound without calling the child. Non-fixed constraints should return the child's answer clamped to the resolved range.